The signup profile screen handles its own submission inline. Pressing Done on the last-name field hides the keyboard and sends the data, while the Next button sends the data through a separate call. We want submission moved out of the fragment into its own unit that both entry points use, so the flow can be reused and reasoned about in one place. The screen's widgets should follow the same names as the personal name edit screen (first and last name fields). Error messages should go through the host activity's snackbar. Visible behaviour should stay the same.

Right now the fragment owns the whole submit path. In the editor-action listener on editLastName, IME_ACTION_DONE calls hideKeyboard() if the fragment has focus, then sendSignUpData(), and returns true. The Next button's click listener calls sendSignUpData() directly, with no keyboard handling. The fields the submit step needs are all private: the first-name edit (firstNameEdit), rootView, scrollView and logoImage. Snackbars come from the fragment's own showSnackbar helper.

I want submission in a separate object, SignupProfileUpdateCoroutine, built with the fragment and invoked directly, so both triggers run the same code. Keeping sendSignUpData as a private method would leave the logic stuck inside the fragment. Passing each view and view model to the new class one at a time would make a long, fragile constructor. Handing over the fragment is simpler. The cost is that anything the update touches must be visible from outside. So I drop private from the first-name edit field, rootView, scrollView and logoImage. The view models are already public. titleText can stay private. I don't expect the update to need it, but I should check that when I write the class.

While those fields are opening up, I rename firstNameEdit to editFirstName so it pairs with the public editLastName. NameFragment uses the same editFirstName and editLastName names for the same layout ids, and it is being changed in the same direction. Consistent names make the two screens easier to read side by side and to share helpers later. Every use of the old name has to follow: the findViewById binding, the errorField1 observer (set the error, request focus only when the text is non-empty), the firstNameField observer, the nameErrorResId observer, and the userName observer that clears the field for null and shows R.string.passenger for an empty name. These keep the same logic and only change the field name.

Keyboard hiding moves into the update. I'll keep the comment on the Done branch so it says the update hides the keyboard before submitting. The Done branch still returns true, and other actions still return false. A subtle point: Next now runs the same update, so it will probably hide the keyboard too, where before it didn't. I think that's acceptable and arguably better. I need to make sure the update checks focus the same way the old hasFocus() guard did, so it doesn't misbehave when called from the button.

The errorMsgField observer will call showSnackbar(0, errorMsg) on the host, cast to BaseActivity, and I add the import. The cast assumes the fragment is always hosted by a BaseActivity. That is probably true for the signup flow, but I need to confirm it. I also need to check what the first argument 0 means in BaseActivity.showSnackbar and whether the update class shows snackbars the same way. If the fragment's own showSnackbar helper is no longer used anywhere, it can go.

A test should check three things. First, Done on the last-name field and a tap on Next each run one submission with the current field text. Second, Done is consumed and other editor actions are not. Third, the error observers still set the error and move focus to editFirstName or editLastName only when there is a real error. I'd also check that an errorMsgField emission shows the message through the activity's snackbar, and that a null userName clears the first-name field while an empty one shows the passenger text.